When students are filtered by gender in this query, the choice lands on the wrong stored gender compared with loadStudentsRecord. Picking filter value 1 matches gender index 1 here but index 0 there. Both places should pick the same students for the same filter value, so the lists users see agree.

Right now the method builds genderFilterString from genderFilter. A zero value gives a wildcard "like '%'" on GENDER_INDEX, and any other value is used directly as the stored index. The existing comment says loadStudentsRecord maps filter 1 to GENDER_INDEX 0. So the same filter selects a different gender in the two queries. That is probably an off-by-one between the UI's "all" option at position 0 and the stored indices starting at 0.

I'll match loadStudentsRecord's rule. Zero stays a wildcard, 1 maps to index 0, and any other non-zero value maps to index 1. I could subtract one from genderFilter instead, but that would let values above 2 reach indexes that loadStudentsRecord never produces. Copying its rule exactly keeps the two queries in step. I'll also rewrite the comment so it no longer describes the mismatch. A test should check that filters 0, 1 and 2 give the wildcard, GENDER_INDEX=0 and GENDER_INDEX=1, and that those match what loadStudentsRecord returns for the same inputs.